In the flyer editor test, two scenarios open the sticker picker and choose a tab in the same way. Each one looks up the StickerFragment by its class-name tag, waits for the tabs to arrive from the server, selects a tab and then pauses. The only difference is the tab index. This copied block is easy to let drift, for example by changing the wait condition in one place and not the other. The sticker-picking steps should do this in one shared place, keep their current behaviour, and read more clearly.

Today the first scenario opens the sticker picker with btnAddSticker and gets the FeatureLayoutStickerActivityPortrait through next(...). It finds the StickerFragment through getSupportFragmentManager().findFragmentByTag with the class name. It waits until tabLayout is not null and getTabCount() is greater than 1, selects tab 1 and calls idle(500). It then reads pagerAdapter.fragments.get(1) from that store. The second scenario, on host2, repeats these same four steps but selects tab 0. It then uses the gallery button and never touches the store again. The two copies differ only in the index, so the fix is a small private static helper that takes the picker activity and the tab index.

The helper should return the StickerFragment. The first caller needs the store to reach the pager adapter. The second caller can ignore the return value. I type the parameter as FragmentActivity, because getSupportFragmentManager is all the helper uses and it then isn't tied to the portrait activity class. I should check that FragmentActivity is imported, or add the import, since the file doesn't name it yet as far as I can tell. waitFor and idle are already called from static context in this class. I'll confirm that they are static so a static helper can call them. If they aren't, I'll make the helper non-static.

I keep the wait condition exactly as it is. It still requires more than one tab, even when the caller wants tab 0. That matches what both scenarios checked before, and it still guards against selecting a tab before the server list has loaded. I also keep the 500 ms idle after select(), because the pager page may need that time to attach before the first caller reads fragments.get(1). I'm not moving the stickerPage lookup or its recyclerView wait into the helper, because only one caller needs them and each caller picks a different page.

This is a refactor of test code only, so the check is that both tests behave as before. The first should still add a catalog sticker from tab 1. The second should still pick the gallery image on tab 0, and the picker should still finish.